When a push notification for a chat message arrives without a "t" timestamp in its additional info, or with one that cannot be parsed as a number, handling it fails instead of showing the notification. Such pushes should still be stored and displayed, using a reasonable time when none is provided, so users don't miss messages.

In this branch of the push handler, the timestamp is read with addInfoData.get("t").toString().toLong() in two places: once when the notification record is saved and once when NotificationManager2.showChatNotification is called. If "t" is absent, get returns null and toString() gives the text "null", so toLong() throws a NumberFormatException. A non-numeric value fails the same way. The notification is then never recorded or shown.

I'll guard both uses the same way. If the map contains "t", I convert it with LiveChatUtil.getLong, which probably handles mixed value types more leniently than a raw toLong(). Otherwise I fall back to LDChatConfig.getServerTime(), which fits better than the device clock because it stays consistent with server-ordered messages. I still need to check how getLong treats a present key with a null or bad value. Tests should cover a push without "t", which should use the server time, and one with a numeric "t", which should keep that value, checking both the stored record and the displayed notification.